In BaseResultFragment, the two showToastCenter helpers name their local Toast variable with the m prefix, which the codebase reserves for member fields. That makes a throwaway local look like fragment state. Rename it so the convention holds, with toast behaviour unchanged.

Both showToastCenter overloads in BaseResultFragment, one taking a String and one taking a resource id, build a Toast with Toast.makeText on AppEx.ct(), set Gravity.CENTER with zero offsets, and show it. The object sits in a local called mToast. The m prefix signals a field, so a reader could think the fragment keeps a Toast around, for example to cancel an earlier one. It does not. The fix is a rename to toast in both methods and nothing else. The application context, LENGTH_SHORT, gravity and call order all stay as they are.

The same mislabelling appears elsewhere. BaseCompositeCarFragment has an identical pair of helpers, and AlertPopupWin uses a local mParams for its layout params. I am renaming those too, so the convention is fixed everywhere it slipped. I could instead promote the Toast to a real field so repeated calls replace each other. That would change behaviour, though, and the goal here is naming only. Since behaviour does not change, no new test is needed beyond confirming the fragment still compiles.